Pads always fire as one-shots, so a loop sample can't be held to sustain it. A pad whose sample loops should keep looping while held and fade out on release, while one-shot samples still play to their end as before.

Right now press() calls engine.triggerPad(padNum) and release() touches only the held and pressed state, so the engine never learns when a finger lifts. A loop sample can't be tied to the press. I'll have press() call engine.playPad(padNum, true), which probably means "start, held", and leave the engine to decide whether the sample loops. Release then needs to reach the engine. It should call triggerPad again only when the engine is ready (isSoundReady) and reports the pad silenced (isPadSilenced). I'm inferring that this path fades out a held loop and leaves a one-shot alone. The engine side of these calls still needs a check.

The guards keep release safe. A null engine or a negative padNum does nothing, as in press(). If the sound isn't ready, release() shouldn't poke the engine. The pad-tap test presses and releases pad 0 and expects isPadArmed(0) afterwards, with the sample's path played by the SoundPool. The recording should still come out as a RIFF/WAVE file.